Printed output from this printable has several layout bugs. A page without its own title can pick up the wrong running header instead of the one from the nearest earlier titled page. A chart that is too tall gets a distorted width after shrinking. Choosing "visible layer only" is ignored whenever all layers were requested elsewhere. Items can run into the footer area. Table items with no specific layer can still force a layer switch. Printed pages should reproduce the on-screen document faithfully, with the right headers, correct proportions and the layers the user chose.

I'll start with headers. When `mPagetTitleData` has no entry for `pageNumber`, the code falls back to `findLastPageWithHeader()`. That helper probably looks at the map as a whole rather than relative to the current page, so on page 3 it could return a header registered for page 7. What the comment above it asks for is the nearest earlier page, and `lowerKey(pageNumber)` on the navigable map gives exactly that. When no earlier key exists, it returns null, and I'll map that to -1. I still need to check that the code below this block treats -1 as "no header" and doesn't index with it.

Next, layers. In two places the code prints every layer when `mTableLayerSetting == eALL_LAYERS || printAllLayers`. As a result, a user who explicitly picks `eVISIBLE_LAYER_ONLY` still gets every layer whenever `printAllLayers` is true. The explicit setting should win. So `printAllLayers` should only apply when the setting is not visible-only, and I'll make the same change to both the chart-table path and the light-table path so they agree. At render time, `ti.getLayerIndex()` is compared with the pivot table's current layer and pushed in whenever they differ. A negative index probably means the item was laid out without a specific layer. Pushing that into `setCurrentLayerIndex` and flagging the layer as changed is wrong, so I'll only switch when the index is zero or greater.

The chart bug is a plain arithmetic slip. After width is clamped, a height overflow recomputes width as `mChartWidth*mChartHeight/renderHeight`. That starts from the maximum width instead of the already-scaled `renderWidth`, so a chart that is both narrow and tall gets stretched sideways. Scaling `renderWidth` by the same ratio as the height keeps the aspect ratio.

For available height, `getAvailPrintHeightForItems` subtracts `mCurrentY` from `getPrintableHeightForItems()`. That value probably doesn't stop at the footer's top edge, so items overflow into the footer. Using `mFooterBounds.getY()` as the limit makes the footer's actual position the bottom of the item area. I need to confirm that `mFooterBounds` is always set before this is called, including on pages with no footer, where its Y should equal the bottom margin.

Tests should check several things. A page with no title should get the title from the closest earlier titled page, not a later one, and the first pages with nothing before them should get none. Visible-only must print one layer even when `printAllLayers` is true. A tall, narrow chart must keep its width-to-height ratio. The last item on a page must end above the footer.